In the payment screen, the results of the pickers come back to the wrong place. Choosing a "from" account, a "to" account or statement details can fill in the wrong field or be lost. Each picker's result must reach the handler meant for that picker.

Right now the view model pairs each picker with a launcher. The from-account picker uses events.launchSecondResult, the to-account picker uses launchThirdResult, and statement details uses launchFirstResult. The comment I am adding says each launcher's callback reads one specific picker's result, through the Launch*ResultFunction pieces. So the wiring is probably rotated. The first launcher's callback most likely expects from-account data, the second to-account, and the third statement details. I still need to confirm that in those callbacks. The fix is to pair them in order: from with first, to with second, statement with third. I am not renumbering or rewriting the callbacks, because other code probably depends on them.

I also need to check the places where these intent properties are observed, and any tests that assumed the old pairing. A test should open each picker in turn and return a result. It should then check that the result updates only that picker's field. The pickerClickable gating stays as it is.